The PBOC chip-card transaction task no longer matches the rest of the card-swipe code. Its collaborators have been reorganised: the frame-building utilities now live in a protocol package, the task's owner and controller have new types, and BlueManager, the session and the TLV item expose renamed members. As a result the task no longer compiles against them. It should be brought back in line, with the same behaviour as before. It should build the same request, read the same tags, assemble the same field 55, and report through the same handler message, so chip-card reads keep working.

The run method of PbocTransactionTask gathers the amount from its controller and formats date, time, amount and transaction type. It encodes each of these, plus the fixed DF7C and DF70 through DF73 values and the DF35 list of requested tags, as TLV strings. It wraps the whole thing in tag 01, frames it with BlueFrameUtils.buildFrame, and sends it through blueManager.sendAndReceive. It then parses the reply, pulls the first TLV item's contents, maps the inner tags, and assembles field 55 from them. Finally it stores the map on the controller and posts message 1026 to the controller's handler.

The trouble is that everything this task touches has been renamed around it. CardNumberTask already refers to SwipeTaskHolder and SwipeSession, imports BlueFrameUtils from app.protocol, and uses BlueManager.encodeTlv, blueManager.lastFrame, blueManager.sequence and controller.responseMap. SwipeSession declares responseMap, handler and money. Still using SwipeMessageHandler, SwipeController, buildTlv, packTlv, lastOrder, frameHeader, result and the TLV item's value would leave this file as the one that no longer builds.

I'm deliberately not restructuring anything here. The readCard path and the device-info path call advanceSequence before framing, but this task never did that. Its sibling CardNumberTask doesn't either, so adding it would change behaviour in a rename pass. I keep the frame bytes 'A','F','/','\u001c','\u0005', the trailing '\u0003' and the timeout of 0 exactly as they are. For the same reason the odd forms stay: the "0" log text, the constant transaction type, and the hard-coded "9F1E083132333435363738" suffix on field 55. These are unclear, but they belong to the protocol, not to this task.

The one point needing care is the two encoders. buildTlv becomes encodeTlv, and packTlv becomes encodeLongTlv. I have to map them one-to-one, not fold every call into encodeTlv. The long form presumably handles values whose length needs more than one byte, as issuer application data or the AID can. A mix-up would quietly corrupt field 55 and still compile. Likewise items.get(0).value becomes .text on the TLV item, and I should check that text still holds the hex string fed into hexToBytes, not a decoded form. I also need to confirm that assigning lastFrame inline, then passing it along, still matches how BlueManager reads it for resends.

Nothing else in this file needs to move. The null checks on the response, the "0000" status codes "0001" and friends, and the null-or-empty guards around each optional tag stay as they are. Beyond this file, other callers of the old names probably need the same treatment. Whatever constructs this task now has to pass a SwipeTaskHolder, and the handler for 1026 should read responseMap, not result.

A test should pin down the outbound frame and the result. For a fixed amount, date and time, the data inside the frame should be byte-for-byte identical to what the old encoders produced, including the DF35 tag list. Given a canned reader reply containing multi-byte-length tags, field 55 should come out with the long-form lengths and the fixed 9F1E tail. A null response should yield "0000" to "0001" on responseMap, and message 1026 should still be sent.